The wolf game result adapter loads its row layout and its role badge backgrounds by raw integer resource IDs instead of named `R` references. Those literal numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated, which can put the wrong badge behind a role or make the row layout fail to inflate. The adapter should refer to its layout and its six role badge drawables symbolically, so the resources are readable and survive rebuilds. Behaviour must stay the same.

`RvWolfResultAdapter` currently inflates its row with `inflater.inflate(2131493102, ...)`. In the identity switch it sets each badge background from a hard-coded integer. The six cases (民, 狼, 猎, 巫, 预, 守) each pair a label with one such number. These IDs are only valid for one particular build of the generated `R` class. Any reordering of resources changes them, and nothing flags the mismatch. The sibling adapters are getting the same treatment, such as the magic voice, room switch, ait member and draw seat adapters, so this is one piece of a broader cleanup.

I'll import `com.renverio.renverio.R` and replace each literal with its named resource. The layout becomes `R.layout.item_rv_wolf_result`. The badges become the `R.drawable.ic_rv_wolf_result_adapter_*` entries. The risky part is keeping every mapping exact. The drawable numbers do not run in the same order as the identity cases. For example, case 0 goes to suffix 26, case 1 to 28 and case 2 to 25. Each case has to keep the resource its old ID pointed to, not follow the switch order.

The default branch and the text labels stay untouched. Those resource names have to exist in the project's resources, so that still needs a look before building. A useful check is to render a seat for each identity from 0 to 5 and confirm the label and badge pairing matches what it was before. That does not include the default branch. The row layout should also still inflate with its expected views.